The check for whether a stored access route has gone stale for every golem, meaning it fails even without a request's own scaffold, keep-free and walk rules, is written out twice with the same permissive arguments. The two copies can drift apart. I want one named check that both places use, so staleness means the same thing everywhere, with no change in behaviour.

In BuilderAccessNetwork, the test "is this route stale for all?" is written in two places as !valid(level, rest, p -> true, null, p -> true). One is in the scan over stored routes, where a route the feet are not on is invalidated if its remainder fails. The other is after a join, when the remainder fails under the request's own mayScaffold, keepFree and walkOn rules. The permissive arguments carry the meaning: scaffold is allowed everywhere, no cell is kept free, and every walk is accepted. Repeating that literal invites one copy to be edited without the other, and a reader has to work out what the three lambdas mean.

I'll add a small private static helper, stale(level, steps), that takes a Collection of BuilderRoute.Step. A Javadoc will say it is the rule-free check. Both call sites will use it. I'm not inlining it into valid with a flag, because valid's signature already serves the request-specific path. Behaviour stays identical, so the existing invalidation tests should still pass. A useful test: a route blocked by terrain is invalidated, while one blocked only by a request's keepFree is not.